The preview-size picker in the camera code takes a ratio parameter with a stray trailing letter, screenPropJ. It reads like a typo and doesn't match the screenProp name the ratio check already uses. The parameter should get a clear name so the method is easier to read and maintain. Behaviour must not change.

choosePreviewSize sorts the caller's list in place by width, ascending. It then walks the list, counting an index, until it reaches a size that is at least width wide and whose aspect ratio passes isRatioMatch against the target. That helper names its own argument screenProp and accepts a difference of up to 0.2. The only problem is the parameter spelled screenPropJ. The trailing J has no clear meaning and makes the two methods look like they deal in different quantities.

I am only renaming the parameter to screenProp and updating its one use inside the loop. The sorting, the comparison and the index logic stay as they are. A parameter name is not part of a Java method's signature, so callers need no changes. The behaviour stays exactly the same, so I see no new test to write. Existing tests should still pass as they are.